Logging calls in GwpBaseApplication use opaque single-letter methods on FluentLogger (i, b, c, o). Readers cannot tell which severity a message is logged at. The logger setup and log calls should read clearly by intent and level, matching the rest of the codebase, with no change in behaviour.

Today GwpBaseApplication creates its logger with FluentLogger.i(name). getPhenotypeContext logs through logger.b().o(...). The AppDoctor path ends with logger.c().o("AppDoctor ran some fixes."). None of these names says what it does. The same logger API is being moved to descriptive names across the project. forName builds the logger, atInfo, atFine, atWarning and atSevere pick the level, and log emits the message. This file should follow so that it still compiles and reads the same way as the others.

Elsewhere in the project b() maps to atInfo and c() to atFine, so getPhenotypeContext becomes atInfo and the AppDoctor message becomes atFine. The messages and logger name string stay as they are. Other call sites of the old letters probably still need a look. There is no behaviour to test beyond compilation, though a check could confirm that each message still logs at its original level.